The terms-and-conditions dialog crashes during styling when it is shown with only an accept button. The negative button is then missing, so styling it fails with a null dereference. The dialog should still open with its background, text and accept button styled as configured, and any cancel button should be styled only when one exists.

The static helper `a(AlertDialog, View, TermsAndConditionsUIParams)` styles the dialog after it is shown. It sets the window and content background, the text views, and the accept button. Then it fetches `dialog.getButton(DialogInterface.BUTTON_NEGATIVE)` and calls setTextColor, setTypeface and setTextSize on it without any check. The existing comment already admits that with a single button this lookup may return null. In that case the first call on `cancelButton` throws, after the background, text and accept button have already been styled.

The smallest fix is to wrap the three cancel-button calls in a null check and leave the accept-button styling unconditional. The comment should also change to say that with one button only the positive button is styled. I could require callers to always add a negative button, but that pushes a UI constraint onto every caller and still leaves the helper fragile. A test should show the dialog with only a positive button and confirm that no exception is thrown and that the accept button gets `buttonsTypeface` and `buttonsTextSize`. A second case with both buttons should confirm `cancelButtonTextColor` is still applied.